The editor activities (hair, sticker, eye, the main makeup screen) repeat bare numbers where they share a meaning. They hard-code 1080 as the decode bound, and they hard-code the result codes 201 ("leave without applying") and 202 ("apply and return with data"). The caller has to match these codes exactly. A typo or a future change in one editor would quietly break how results are handled. Each of these shared values should be defined once and used everywhere, with no change in behaviour.

In HairActivity, the image from the "imagePath" extra is decoded through RCImageUtils.decodeSampledBitmapFromFile with 1080 as both width and height limits, and the file's rotation angle is passed along. Three exits call setResult with a number. The cancel dialog's confirm and the bt_previous button return 201. The confirm path sets MakeupActivity.hairBitmap, puts "hairBitmapAlpha" in the intent and returns 202. The sticker and eye editors and MakeupActivity repeat the same 1080 and the same 201/202 pair, so the meaning lives only in comments and in whatever handler reads those codes.

The project already has a Constant class in com.nordetix.makeup.util, which the sticker and eye editors import. I'll give it IMAGE_SIZE and two result names, ONLY_BACK_HOME and BACK_HOME, and swap the literals for them. HairActivity gains the import. I considered a per-activity constant, but the whole point is that the result codes form a contract between the editors and their caller, so one shared place is right. The constants must keep exactly the values 1080, 201 and 202, so the decode size and every existing check of the result code behave as before. The handler that receives these codes, probably in MakeupActivity's onActivityResult, still needs a look so it compares against the same names rather than raw numbers. Comments that cite "result 202" remain accurate, because the value does not change.

Sibling files get the same kind of cleanup at the same time, such as named download categories and framework constants like Context.WINDOW_SERVICE. For HairActivity, a test only needs to confirm that the exits still return 201 and 202, that the hair bitmap and alpha still arrive on confirm, and that decoding still caps at 1080.